The login screen's fallback for showing the privacy policy and user-service agreement does not build. When the router protocol constants are empty, it should open the web page with the configured agreement URL. Both links need to build and work again.

In showUserPrivacy and its user-service counterpart, when Const.ROUTER_PROTOCOL or Const.ROUTER_PROTOCOL_USER is empty, the code reads the agreement from SessionStore's config. That agreement may be null if the config or its agreement is absent. The code then calls start on WebActivity.Companion with the activity, a blank title and the URL. The problem is the local variable's declared type. It is written as WebActivity.Companion, but Companion is probably a static field on WebActivity, not a nested type. Its type is most likely the nested launcher class that holds start, so the declaration does not resolve.

The smallest fix is to declare the local with that launcher type and keep assigning it WebActivity.Companion. I could inline the call on WebActivity.Companion and drop the local, but fixing the type keeps both methods otherwise unchanged and parallel. I still need to confirm that the launcher class declares start with the (activity, String, String) signature, and that the nullable URL is accepted. A test should check that an empty route constant falls back to the web page with the agreement URL, and that a missing agreement passes null without crashing.